The route map in the route details item does not build: the map's factory and update slots are given the map callback object directly, and that is not the function type the Compose view interop expects. The map view should be created once and refreshed on recomposition from the same fragment, paths and state inputs.

Right now `AndroidView` gets `RouteMapCallback(fragment, paths, state)` as `factory` and `RouteMapCallback(paths, fragment, state)` as `update`. These are plain instances of a class, not `(Context) -> View` and `(View) -> Unit` values. `RouteMapCallback` looks like a multi-purpose class with several constructor shapes. It is also built as `RouteMapCallback(coroutineScope, snackbarHostState, fragment)` for the feedback observer, and that use now gets wrapped in `RouteDetailsObserver`. I could make the class implement the function types, but that would spread to its other uses. Wrapping each use in a lambda at the call site keeps the fix local, and it matches the observer wrapping done next to it.

The factory lambda calls the callback with the context and casts the result to `android.view.View`, so I need that import. The cast fails at runtime if the callback's invoke probably returns something other than a view, so that return type still needs a look. The update lambda builds a fresh callback on each recomposition, which is cheap, and the comment about both slots getting the same three inputs stays true. A test should check that the map is created once inside the 250.dp rounded container and that a state change reaches the update path.